The view method that turns the series Save action on and off is called `setEditSeriesFlag`. That name says nothing about what it does, and it reads almost like its neighbour `setEditFlag`. Its parameter is already named `saveEnabled`, and it only forwards to the adapter's save toggle. Rename it so the name matches the behaviour, with no change to how the screen behaves.

In `RoutineExercisePresenter`, `setEditSeriesFlag` is called in four places. `showError` and the success path pass true to re-enable Save. The two branches of the save flow, one for new series (`isAddSerie`) and one for updates, pass false before showing progress and calling the model. The implementation just forwards to `exerciseAdapter.setSaveEnabled`. So what the method does is gate the Save button, and the name hides that. It also sits right next to `setEditFlag`, and that pairing invites mix-ups. I'll rename it to `setSaveEnabled` to match the parameter and the adapter call. I'm not adding a new method beside the old one, because two names for one toggle only adds noise.

The rename has to land in three places together: the `TrainingScreenView2` interface declaration, the `@Override` in the implementing view, and every presenter call site. If they drift, the build fails, so the compiler will catch any I miss. It's worth searching the project for other implementers or callers, such as test fakes. Behaviour should stay the same, and the true/false values at each call site don't change. A presenter test with a mocked view should check that `setSaveEnabled(false)` is called before the save or update request, and `setSaveEnabled(true)` on both the error and the success callbacks.